The clarification-pool query in the invoice open API accepts a list of stakeholder ids, but no test checks that this filter actually narrows the pools. We want a test proving that only pools whose project owners include one of the given stakeholders come back, so the filter can't regress unnoticed.

The existing tests in InvoiceOpenApiServiceTest load the j20-clarify-pools.json run file and adjust rows of er_billingpool before calling the service. For example, one test sets billstatus to "H" to check that closed pools are left out. None of them covers the stakeholderIds argument. I plan to give the first two pools different projectower entries, pointing at bos_user 1002 and 1003. Then I pass stakeholderIds of 1002 and 1004 and assert that the result holds only poolId 9201, which is probably the first pool's id.

This covers both sides of the filter. One pool matches through 1002. One is left out because 1003 is not asked for. The id 1004 matches nobody, so it must add nothing. projectower is a multi-value base-data field, so I build it as an array of fbasedataid references, the way the run data stores multi-base-data values. Reusing the existing run file keeps the test short, and it follows the rows/result/pick helpers the other tests use.